When the server answers the route-plan request or the station-tag filter request with empty or null data, the route plan screen crashes instead of carrying on. It should treat a missing payload as an empty list, so the screen stays usable and shows no routes or applies no tag filters.

In both response handlers, the JSON in entity.getData() is parsed with GsonInstrumentation.fromJson into a typed ArrayList, and the result is used at once. Gson returns null when the input is null or empty, not an empty list. For the tag filter, models.stream() then throws a NullPointerException. For the route plan, sdkRoutePlanInfoModels becomes null, and the code after it, which stores the list as JSON in prefs and is read back by tab selection, showCompleteRoute and resetViews, probably fails or writes "null". The fix is to normalise a null parse result to a new empty ArrayList right after each fromJson call.

I am not wrapping these calls in a try/catch. An empty payload is an expected "no data" state, not an error. The existing comment already says that Collectors.toMap throwing on duplicate keys or null id lists leaves labelStationIds unset so the fetch is retried on onResume. I leave that path alone. With an empty list, labelStationIds becomes an empty map. I still need to check that the tab-indexing code copes with an empty route list. Tests should feed a null and an empty data string to each handler and check that there is no crash and the result is empty.